The shared dialog show listener treats every unrecognised kind as an OTP person dialog and casts the dialog to that type. Any other dialog that reaches this path crashes on show. Unknown kinds should do nothing, and the OTP dialog should handle its own show behaviour.

Today `DialogShowListener.onShow` switches on `kind`. The known branches handle the bottom-sheet case and expand the sheet when a behavior is found. The `else` branch casts `dialog` to `OTPPersonDialog` and calls `OTPPersonDialog.onDialogShown`. So a generic helper depends on one widget, and any caller passing an unexpected `kind` with any other dialog gets a cast failure at show time. I could give the OTP dialog its own explicit kind instead of using the fallback. But the related shared listeners are already dropping their `OTPPersonDialog` hooks, such as the click listeners and `MultiListener`. Moving the on-show logic into `OTPPersonDialog` matches that and lets me drop the import.

So I remove the fallback and leave a comment that other kinds are a no-op. `OTPPersonDialog` then has to set its own show listener and stop building `DialogShowListener` for itself. That still needs checking, along with any other call sites that relied on the fallback. Tests should pin down three things: a dialog with an unrecognised kind shows without an exception, the bottom-sheet kind still expands, and the OTP dialog still runs its on-show work.